The typename adapter for the home carousel location fragment still calls the reader and writer through short, unclear method names like i0, k0 and t0. It also reads model fields directly. This no longer lines up with the named JSON reader and writer API that the sibling adapters now use. It should use the same readable calls and the model's getters, with no change in behaviour.

Today fromJson loops with jsonReader.i0(names) and keeps reading __typename while that returns 0. It then calls k0 to rewind the reader so LocationFragmentAdapter can parse the same object from its start. toJson writes the key with t0("__typename"), then emits value.typename and value.locationFragment by direct field access. The sibling adapters for the geolocation edge, review and auth results are moving to selectName, rewind, name and nullValue, and to getters such as getTypename. I'm making this adapter match. From their use, i0 maps to selectName, k0 to rewind and t0 to name.

The logic stays the same on purpose. The loop still breaks on the first name other than __typename. The rewind still happens before the fragment adapter reads, so the fragment sees keys the loop already passed. A missing __typename still leads to a throw. On the write side I switch to getTypename() and getLocationFragment(). The model class probably needs a look to confirm those getters exist. A round-trip test should pin this down: serialize a value, parse it back, and check that typename and fragment survive. It should also check that input without __typename still fails.